When loading the advance booking list, the screen is never told anything if the request fails or the reply cannot be parsed. The caller waits forever, for example with a spinner that never goes away. A failed request or an unreadable reply should report the same result as an empty list, the 0 outcome. That way the UI always gets an answer and can move on.

Today PreBookingDao's success handler replaces Globals.advabceBookinglist with a fresh list and parses the "posts" array. It then calls onSuccessAdvanceBookingMessage(true, 1) or (true, 0), with 0 for an empty array. But the catch block around the parsing is empty. The onFailure override only logs the error. So both a parse failure and a network failure end without any callback, and whoever registered the handler stays stuck. The fix is to send (true, 0) from the catch block and from onFailure.

I choose 0 over a new error code for two reasons. The interface already documents 1 or 0 with the Boolean always true. Callers already treat 0 as "nothing to show." The companion DAOs do the same thing: they report null or an empty list on failure rather than adding a failure flag.

One edge case: a parse error partway through leaves the shared list partly filled while reporting 0. I'll update the comment to say so. Callers should probably trust the 0 and not read the list, but that still needs a look. The interface comment should mention the new 0 sources. Tests should check that a thrown parse error, a missing "posts" key and an HTTP failure each lead to exactly one (true, 0) call.